The topic-list fragments name their two parallel lists mImages and mImageDirectory. Neither list holds images. One holds the display label for each row, such as "Teaching Aptitude". The other holds the asset path that row opens. The names mislead anyone adding or reordering a topic, and they hide the pairing the comments try to explain. I want the fields in the West Bengal topicwise fragment, and in the sibling chapter and state fragments, to carry names that say what they hold. The rows, their order, their paths and the screen's behaviour must stay exactly as they are.

Today the West Bengal topicwise fragment keeps two public final ArrayList<String> fields, mImages and mImageDirectory. In onCreateView it builds a WbTopicAdapter over both lists and attaches it to the recycler view in a single-column GridLayoutManager. Only after that does it clear both lists and fill them. Each row is a label paired with a path under set/eng/onetopicwise/WestBengal. There are ten pairs, from "Teaching Aptitude" to "Higher Education..".

The names read like leftovers from some image-based layout. The first list is row titles and the second is the subtopic folder each row leads to. The class comment has to explain that the lists line up by index, and the names do nothing to help. I'm renaming them to titles and subtopics. Those words match what the adapter probably shows and opens. I'm keeping the two-list shape, not folding them into one list of pairs or a small value class. A structural change would mean touching every adapter constructor, and WbTopicAdapter, NetTopicAdapter, MaharashtraTopicAdapter and probably more take the two lists today. Keeping this a pure rename lets the same mechanical edit go across all the sibling fragments with no change in behaviour. The class comment only needs its field names updated; it still describes the index pairing.

The order of calls stays as it is. The adapter gets the list references before they are filled, so it sees the contents because it holds the same objects. Clearing then refilling them in place keeps that working. Reassigning the fields would break it, which is one more reason to keep them final and only rename them. The clear-first step is still needed, because a view recreated on the same fragment instance must not list the entries twice. The quirks the comments call out also stay untouched. "People, Dev.. and Environment" still maps to the Environment folder, and labels like "Mathematical Reasoning.." keep their exact punctuation.

The fields are public, so anything outside these fragments that reads mImages or mImageDirectory will stop compiling. Before I call this done I need to search the project for other references, such as tests, activities or any code that touches the fragment's lists. The same rename has to land in OneHindiChapterFragment, OneEnglishChapterFragment, MaharashtraOneTopicwiseFragment and the other fragments that follow this pattern, comments included. That way the codebase ends up with one vocabulary and not a mix.

Edge cases are few, since no logic changes. The main risk is a careless replace that swaps the two lists at a single call site, for example passing subtopics where titles belongs to an adapter constructor. That would still compile, because both are ArrayList<String>, but it would show paths as labels. I'll check each adapter construction to confirm the argument order matches what each adapter constructor expects.

A test should create the fragment, call onCreateView, and check several things. titles and subtopics should both have ten entries. Index 0 should pair "Teaching Aptitude" with set/eng/onetopicwise/WestBengal/Teaching, and the last index should pair "Higher Education.." with the Higher folder. Calling onCreateView a second time should leave both lists at ten entries, not twenty. The adapter's item count should equal the size of titles.